Recall and read-receipt updates can arrive on different threads and rewrite the same stored message rows at the same time. One update can then overwrite the other, so a recalled message comes back or read counts go wrong. Message status updates should never be lost when they arrive at the same time.

Right now updateRecallMsgStatus runs on the socket's reader thread. It loads the chat's last message and the stored message rows, sets status "-1", and writes them back. updateReadMsgNum is called from the read-receipt handling in SocketOutputThread and reads and rewrites the same rows, reading at least 20 so the newest page is always searched. Neither method holds a lock. When the two interleave, each can write back a stale copy of a row, and the other thread's update is lost.

The simplest fix is to make both static methods synchronized, so they share the class lock and each read-modify-write finishes before the other starts. I could add a dedicated lock object instead, but both methods already live on the same class, and the class lock is enough. Any other writer to these rows in this class probably needs the same lock and still needs a look.

A test should send a recall and a read receipt for the same message close together. Afterwards the message should still be recalled and its read count should still be updated.